The Wi‑Fi account setup screen for gateways does not look up its layout, views and tip strings through the app's own generated resource class. It goes through an `AppResources` wrapper whose package differs from one config fragment to the next, and even its nesting differs (`StringRes2` here, `StringRes` elsewhere). That makes the screen fragile and hard to keep in step with the real layouts and strings. The screen should take its layout, view ids and the model-specific alarm tips straight from the app's resources, with no change to what the user sees for each product model.

Right now `GatewayConfigWifiAccountFragment` inflates `hy_fragment_gateway_config_wifi_account` through `AppResources.LayoutRes`. It finds `account_label`, `ssid_ll`, `ssid_et`, `switch_wifi_tv`, `pwd_ll`, `pwd_et`, `submit_btn_rl`, `textView7`, `pwd_label` and `jump_bluetooth_tv` through `AppResources.IdRes`. It picks the alarm tip through `AppResources.StringRes2`. It imports `AppResources` from `app.shared.core.res`, while its sibling fragments import a class with the same name from `app.smart.home.res`, `app.home.core.res` and `app.core.home.res`. The BT gateway fragment even uses `StringRes` rather than `StringRes2` for the same kind of tip strings. This indirection is inconsistent across the config screens, and I can't rely on it mapping onto the real layout and string entries. The cause is simply that these fragments don't use the module's generated resource class.

The cleanest fix is to import `com.valrerix.smarthome.R` and use `R.layout`, `R.id` and `R.string` directly. The other option the code suggests is to consolidate on one of the `AppResources` packages and fix up its inner classes. That would keep a hand-maintained mirror of data the build already generates, and it would still need each mirror field checked against the XML. Going to `R` makes the compiler confirm each layout, id and string exists. In this fragment the ids are only passed to `inflate`, `findViewById` and `getString`, never used as switch labels. So it doesn't matter whether the `R` fields are compile-time constants.

The model-dependent tip logic stays as it is. "H202-UK-SH01" gets `hy_wifi_config_alarm_tip2`, "H202-UK-SH02" gets `hy_wifi_config_alarm_tip2_se`, "H202-UK-SH03" gets `hy_wifi_config_alarm_tip4`. Any other model hides `jumpBluetoothView` and shows `hy_wifi_config_alarm_tip1`. Those four string names must exist in the app's string resources under exactly these names, including `tip2_se`. That is easy to get wrong, because the BT fragment uses `hy_wifi_config_alarm_tip_se` instead. I also need to confirm that the layout really declares every id I look up, especially `jump_bluetooth_tv`. A missing id would fail at compile time only if no layout in the module declares it; otherwise `findViewById` would still return null.

The same substitution has to happen in the other config fragments that use this pattern. That includes the BT gateway, BT device and plug fragments, each with its own `AppResources` import. The plug fragment uses `submit_btn` rather than `submit_btn_rl`, and its layout must be checked for that id. I still need to search the project for other files importing any of the `AppResources` packages, so they all move together. Once nothing references those wrapper classes, whether they can be deleted needs a separate look.

A test should inflate this fragment with each of the three known product models and with an unknown one. For each, it should check that every looked-up view is non-null and that `textView7` shows the expected tip string. In the unknown-model case it should also check that `jump_bluetooth_tv` is `GONE`.